The main-screen instrumentation test no longer matches the fragments it exercises. It still imports the old lens sheet binding class and casts every fragment's getBinding() result by hand, to the main fragment binding or to the lens sheet binding. The camera fragment's sheet binding now probably has a different generated type, so the test likely fails to compile or casts to the wrong class. Bring the test in line with the typed bindings the fragments expose now, so the suite builds and runs again. The test assertions themselves should stay exactly as they are.

Several tests reach into fragment views through getBinding(). The launch and gallery tests read viewPager from the main fragment, and the survey test uses drawerLayout. Two tests read the camera fragment's sheet, one for scrollView and one for getImage(). Every one of these calls is wrapped in an explicit cast, ((MainFragmentBinding) main().getBinding()) or (LensSheetBinding) page(CameraFragment.class).getBinding(). That pattern implies getBinding() used to return a general binding type. The test code is the only thing I am touching, so the fragments have probably already been changed to expose a concrete binding type. The camera fragment's sheet now seems to come from a layout whose generated class is BaseLensSheetBinding. With that in place, the LensSheetBinding import and cast are at best stale and probably fail to compile.

The fix is to let the compiler use the typed return values. I'll drop the casts and switch the import and the local variable in lensSheetSwitchesTheLensPageAndHides to BaseLensSheetBinding. I could keep the casts and only rename the type, but that would be redundant and would hide any future mismatch until runtime. Leaning on the declared type catches such a mismatch at build time. I still need to check that main() and page(CameraFragment.class) give back references typed tightly enough for getBinding() to resolve to the concrete bindings. If page() returns a base fragment type, the cast-free call would not compile. Given its class argument, it is probably generic over that argument.

The fields and methods the tests use must still exist under the same names on the new binding types. On the sheet binding that means scrollView and getImage(). On the main binding it means viewPager and drawerLayout. BottomSheetBehavior.from(sheet.scrollView) also needs scrollView to be the view that carries the bottom sheet behavior, as it was before. The equality check against images.getImage(0) depends on the image variable still being bound on the sheet layout.

Nothing about behavior should change. The assertions stay the same, including the expected page index 0 and 1, the expanded sheet state, and the 1536 system UI visibility value. The suite passing unchanged is the check that the typed bindings expose the same views and data as before. Apart from the import and the sheet variable's type, the edits are limited to getting rid of the casts.